The deep-link test, like several other app-level tests, puts the MT5 terminal in place by writing the stored preference straight through Koin. No user can reach that state that way. In the app, the terminal is picked on the trading terminal screen, which opens from the profile settings. The tests should get to the MT5 terminal the way a user does, by tapping the MT5 choice on that screen. That way an openTrade deep link is checked against a choice the app itself saved, not one the test planted. The test's Firebase remote-config defaults should also be trimmed to the base URL only.

Today `eachDeepLinkKindResolvesToItsEvent` signs in with an MT5 demo account and checks that an openTrade link resolves to `OpenTradingViewTerminal("EURUSD")`. It then calls `DefaultPreference.setTradingTerminalType(MT5_TERMINAL)` directly and checks that the same link now resolves to `OpenMt5Terminal`, with a URL ending in the connect query and the account's login. It also seeds remote config with `baseUrl` and `isOneSymbolChartEnabled = true`. Writing the preference by hand skips the screen that saves it. If the change-terminal fragment stopped persisting the choice, this test would still pass.

The test can reach the profile screens with `withProfileScreen`, so I can open `R.id.changeTradingTerminalFragment` in the same way `ChangeTradingTerminalTest` previously did. There I tap `llMt5TerminalItemContainer`, idle, and let the fragment store the choice. The trading-screen tests instead walk the full path through `StartedApp.chooseTerminal`: main page toolbar, menu, settings, the `tvTradingTerminal` row, the choice, and back. That helper belongs to a started app with a main page, though, and this test has none. Opening the terminal screen directly is the closest user-facing step available here. Walking the settings row itself is already covered in `ChangeTradingTerminalTest`.

The `DefaultPreference` and `TradingTerminalType` imports go. I need `R`, `idle` and `withProfileScreen` instead. I am dropping the `isOneSymbolChartEnabled` default and keeping only `baseUrl`. I expect the openTrade assertions to hold without the flag, but I still need to confirm that flag doesn't gate which event the resolver returns.

One edge case: the tap must finish saving before `resolve` runs, which is why I call `idle()` inside the block. The fragment also has to be gone by the next resolve. Since `withProfileScreen` scopes the screen, that should probably hold, but I should check that it doesn't leave navigation state behind that affects the later MT4 part of the test.

The test should still pin down three things. Before any choice, the link yields the TradingView event. After the on-screen MT5 pick, it yields the MT5 terminal with `login=${account.number}`. The MT4 case that follows is unchanged.